In the kill-reward mixin on GameFunctions.killPlayer, the third parameter (the player responsible for the death) is called `player`. Beside `victim`, that name is ambiguous and makes the reward logic easy to misread. Please rename it so the code clearly reads as paying the killer, with no change in behaviour.

The injected method takes the victim, a spawnBody flag, a player who may be null, an identifier and the CallbackInfo. If noellesroles is loaded it returns early. Otherwise, when that player is non-null and GameWorldComponent says they are not innocent, their PlayerShopComponent balance goes up by 100. The logic is correct, but the parameter name `player` does not say which player it is. The comments already call it "the killer", so the code and the comments disagree. Renaming the parameter to `killer` fixes this. Parameter names are not part of the injection descriptor, so the mixin target string and the method signature types stay the same.

I only need to update the uses inside this method: the null check, the isInnocent call and the PlayerShopComponent.KEY.get lookup. Since nothing else refers to a local parameter name, no other code has to change. I am not adding a test for this rename. A useful manual check is that a non-innocent killer still gains 100, while an innocent or null killer gains nothing.